The user settings screen fails silently when picking a new avatar: if preparing the chosen image fails, nothing happens and the user gets no feedback. The screen's requests (saving the nickname, loading the user profile, cancelling the account) also still use plain http addresses, while the rest of the app's endpoints are moving to https. Errors should be shown to the user, and every request here should use the https form of the same addresses.

When an avatar is picked, an Rx chain emits a file that goes to uploadAvatar. Its error consumer is empty, with only a comment saying errors are ignored. So when that chain fails, probably while processing or compressing the image, the user sees no feedback at all. I'll give the error consumer the exception and show it through TipDialog, calling showTip with the exception's message and the R.mipmap.iv_error icon, then cancel(). SmsLogActivity uses the same showTip-then-cancel pattern for its failure branch, so the screens behave alike and I don't add a new dialog style. The message is built by string interpolation, so a null message shows as the text "null" rather than crashing. The receiver is written as this@UserSetActivity, which names the activity explicitly, though a plain lambda does not change what `this` refers to.

The three OkHttpUtils.post() calls in saveNickname, the profile lookup and cancellation switch from http to https. The host and path stay the same, and so do the headers and params. The same scheme change goes into GenderActivity, BookshelfApi, SearchHistoryApi, NovelApi and FemaleChannelFragment, and other places that build these addresses still need a look so nothing is left on http. To test this, make the image pipeline throw and check that the error tip appears with the exception's message. Also check that each request in this activity goes to the https address with the same parameters as before.